The UPI generic bottom sheet still relies on an older text-button presenter and an older snapshot-inclusion interface that the rest of the codebase is moving away from. As other modules consolidate these helpers, the sheet risks failing to build, or quietly leaving out list items when it captures a snapshot of its visible rows. I want the sheet to use the same text-button handling and snapshot-inclusion contract as the rest of the app. Type-4 text buttons must keep working, and every item marked for inclusion must still appear in the captured snapshot.

Right now the sheet's adapter builds a `TextButtonType4Renderer` with a `PaymentsTextButtonType4Presenter`. The snapshot routine walks the visible range from `firstItemPosition` to `lastItemPosition` twice. The first pass casts each `UniversalRvData` item to `SnapshotIncludable` and, when `shouldIncludeInSnapshot == true`, caches a view bitmap keyed by the index string. The second pass repeats the same cast and check and draws the cached bitmaps from `bitmapCache`.

The need is consolidation. The renderer's presenter now comes from `ChatErrorHelper`, which the ordering utils already expose, and snapshot inclusion is expressed through `SnapshotAware`. The snapshot check is the subtle part. Because it uses a safe cast, a stale interface name would not necessarily fail loudly: if the data classes implement `SnapshotAware` but the sheet still casts to the old type, every cast yields null and the snapshot comes out empty with no error. So I swap the cast target rather than keep both interfaces alive or add an adapter shim. Supporting both would hide which contract is authoritative.

Both loops have to change together. If only the first pass uses the new type, bitmaps get cached under index keys that the second pass never reads. If only the second does, the draw loop asks for keys that were never cached. The `shouldIncludeInSnapshot` property name stays the same, so the condition itself is unchanged. I still need to confirm that `SnapshotAware` declares that property with the same meaning. I also need to confirm that `ChatErrorHelper` has a no-argument constructor and satisfies whatever presenter type `TextButtonType4Renderer` expects. Other callers of these helpers are being updated elsewhere, and any remaining references to the old presenter or interface probably need a sweep.

A test should build the sheet with a list that mixes items flagged for snapshot inclusion and items that are not. It should check that exactly the flagged visible indices end up in the composed bitmap. A second check should confirm that a type-4 text button still renders and routes its click through the new presenter.